In the home browse chart list, an item bound before its first layout gets a zero-height title. An item with no photo URL also asks the image loader for a bogus "null?isblur=1" address. Rows should keep a sensible title height and handle a missing photo cleanly.

Right now the bind method always sets textViewTitle's height to three fifths of itemView.getHeight(). The comment already notes that before the first layout this height can be 0, so the title gets forced to zero height and the name disappears. The fix is to apply that height only when itemView.getHeight() is greater than 0. Otherwise the title keeps whatever height it already has. setMaxLines(2) still runs every time.

The photo has the same kind of problem. mPhotoUrl + "?isblur=1" turns a null URL into the string "null?isblur=1", which the loader treats as a real address. When mPhotoUrl is null I pass null to setImageUrl along with mTransformation instead. That way the image view's usual empty handling probably applies, and I don't build a fake URL. It still needs checking that setImageUrl accepts null.

Tests should cover three things. First, a bind with a 0-height itemView leaves the title height alone. Second, a 200 px item gives a 120 px title. Third, a null photo URL reaches setImageUrl as null, and a non-null one gets "?isblur=1" appended.